Three salon-page bugs need fixing, each covered by a test so it stays fixed. In the salon's item list, a row that once showed a company's group price keeps that company's label after scrolling reuses it for an item without a group price. In the branch list, if loading the next page fails (for example, the network drops), scrolling down again skips that page instead of retrying it. A pull-to-refresh that returns no branches leaves the old rows on screen. The salon photo carousel also keeps advancing after the user leaves the page.

Today the item adapter only writes the price label in the branch for items with a group price, where it puts the company name and "专享价". Items without a group price never set that label. A recycled row therefore keeps whatever the previous item left there. ShopBranchActivity increments `page` before each request, and its `onErrorResult` resets the list spinners without stepping `page` back, so after a failed load-more the next scroll asks for the page after the lost one. When page 1 comes back empty, the code returns early and leaves the previous adapter on the list. On ShopActivity, `isRunScrollImg` is set to true to drive the gallery rotation, and nothing clears it when the activity is destroyed. Queued steps keep rescheduling themselves.

The fixes are small and local. The adapter gets an else branch that sets the plain price label, which is probably the `shop_item_price` string reading "臭美价". Resetting the label at the top of `getView` would also work, but pairing each branch with its own text keeps the two cases side by side. ShopBranchActivity steps `page` back on a failed "branchSalon" request when it is above 1, the same way ScreeningShopActivity handles a failed "salonListSalon". It also sets the list's adapter to null on an empty first page. ShopActivity clears `isRunScrollImg` in `onDestroy`. I prefer that to removing callbacks from a handler because the running step already checks that flag before it reschedules.

For the adapter test, I mark item 1001 with a `priceGroup` of "88" and a company name. I ask the adapter for the view at position 1 and check the company label. Then I pass that same view back in as `convertView` for position 2, which mirrors what scrolling does. The label must read "臭美价". The positions assume the list's layout puts 1001 at index 1. The test restores `priceGroup` and `companyName` in a finally block, because the backend db is shared across tests.

For the branch list, there are only two branches of 101 in the seed data, which is too few to page. I add four copies of salon 108 with new ids, giving six branches at five per page. I wait for five rows, then reuse `networkDown` from ScreeningShopActivityTest. It points the proxy at a closed port, scrolls near the end, and waits for the no-network toast. Scrolling again with the network restored must end at six rows. Then I blank `branchOf` on every branch and scroll to the top. A real downward drag built from `MotionEvent`s triggers the refresh, since there is probably no public refresh hook. The list must drop to zero rows. Cleanup restores `branchOf` and trims the salons array back to its seeded length. Edge case: `page > 1` guards against stepping page 1 down to 0 when the first load fails.

For the carousel, I use `ShadowLooper.idleMainLooper` to advance the clock five seconds, which should move the gallery to position 1. Next I tap back and wait for `isDestroyed()`. Then I advance six more seconds and assert the position is still 1. If the flag were never cleared, the pending step would move it on.

Other tests change too. ScreeningShopActivityTest gains `networkDown` as a shared static helper, a retry check in its load-more test, and a check that tapping a header row opens nothing. That last check matches a null guard in ScreeningShopActivity's item click. AllAppraiseActivityTest gains the same retry check. ShopActivity also now scales `topHeight` by density in `scrollChange`, which these tests do not exercise.